The UI tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, off screen or covered, so a test can pass on a screen a user could never operate, such as the salary month arrows or the date picker. Taps in the tests should act only on views a person could actually see and press, and fail clearly otherwise.

Right now the salary index test calls performClick() on beforeScopeView, nextScopeView and dateTxt. performClick() runs the listener whatever the view's state, so if a layout change hid the arrow or the date text, these tests would still step months and open the wheel. The same pattern runs through the slip, approval, label, discuss, record, network and work-session tests, and through WorkUi's openTab, openCard and addCard. Fixing only this file would leave the gap everywhere else, so every direct click except the RadioButton press in the work-session test goes through one shared AppRun.tap. That gives one place to decide what counts as tappable. WorkUi.tap keeps its own walk up the parents to the view with a click listener, but first it calls AppRun.seen on the view it was given, so it gets the same check.

What AppRun.seen should demand still needs care. Probably the view must be shown and laid out with a nonzero size, and it should fail with a message naming the view instead of clicking quietly. A view that is shown on screen but has no listener of its own is WorkUi.tap's job, not this one. The existing assertions, such as totalValueTxt being hidden until the month's slip appears, stay as they are. A test should check that tapping a hidden view fails and that tapping a visible one still fires its listener.